The association overview's expandable list shows wrong counts in its child rows. Indexing the group's count map by the child position does not return the right data for the row. Also, when a count is missing, the OK or Error field is left empty or keeps a stale value from a recycled view. Each row should show its group's own OK and Error counts, with 0 for any count that is absent.

Right now `getChild` looks up the header's entry in `childModelList`, which is a map of count strings keyed by names like "SuccessCount" and "FailCount". It then calls `.get(childPosition)` on that inner map. That uses an integer as the key of a string-keyed map, so it does not yield anything meaningful for the row. Each group has exactly one child, its count map. So `getChild` should return that map itself, still wrapped in `Objects.requireNonNull` so a missing header fails loudly. Code that calls `getChild` and expects an element of the map will need checking. The child view code reads `countList` directly by key, which already fits returning the whole map.

In the child view, `txtOKValue` and `txtErrorValue` are set only when their key exists. `successCount` and `errorCount` default to 0, but the text views don't, so recycled views can show old numbers. I'll add else branches that set "0". Tests should cover a group missing "SuccessCount", a group missing "FailCount", and view reuse between a full and an empty group.